The device's taps, long taps, holds and typing reach views that a user could never touch. A button clipped away in a scrolling page, a view on a pager page that isn't showing, or a control under an overlay still gets the click, because events go straight to the view and not through the window. So a test can pass against a screen no finger could use. Actions should only reach what shows on the screen. A page should scroll into view first, as a user would scroll it. The view that is actually on top at that spot should get the touch. The screen print should mark views that can't be reached.

Today `tap` walks up from the found view to the first ancestor that is clickable or has click listeners, then picks a path. A list row goes through `performItemClick`. A clickable view without listeners that isn't Checkable gets `touch`. A non-clickable ViewGroup gets `touch` on itself. Anything else gets `performClick`. `touch` sends DOWN and UP to the view itself at its own middle, in local coordinates. `hold` works out screen coordinates with `getLocationOnScreen` but still hands the events to the view directly, which mixes up coordinate spaces. None of these paths asks whether the view shows at all. `longTap`, `type` and the list-row taps don't ask either.

The cause is the same everywhere: every action goes to the view by reference. Android's own hit testing, clipping and scroll position never come into play. The fix I want is one check, `onScreen`. It asks `getGlobalVisibleRect` for the part of the view that shows. If nothing shows, it calls `requestRectangleOnScreen` with the immediate flag, so enclosing ScrollViews and lists bring it in as a user's scroll would. It then lays the root out again and asks once more, throwing "… is not on the screen" if the view still doesn't show. The rect it returns is in window coordinates. That is exactly what the root view expects, so `touch` and `hold` can dispatch to `getRootView()` at the rect's center. The window then decides who gets the DOWN, and the UP follows that view, as on a device. An overlay on top wins, and only the visible part of a half-clipped view is aimed at.

With real hit testing in place, `tap` can be simpler. I keep `performClick` only where a listener or a Checkable actually exists. Everything else becomes `touch(v)`, because the finger lands on whatever takes it there: a spinner, a banner's page, or nothing. The walk no longer needs `hasOnClickListeners`, since setting a listener probably makes a view clickable already. One thing changes: a plain view with no clickable ancestor used to get `performClick`, and now it gets a touch that may do nothing. That matches a device.

Scrolls driven by a Scroller, like a pager settling on a page or a smooth scroll, only advance when `computeScroll` runs, and nothing here draws frames. Without that, a view could stay at an in-between position and the visibility check would be wrong. So `layout` first walks the tree calling `computeScroll`. Once enough time has passed, that probably lands each scroll at its end.

The screen print should warn before a tap throws. I'll add `reachable`. A view counts if it has a visible rect now. It also counts if it has a non-zero size and its nearest scrolling ancestor (ScrollView, HorizontalScrollView, NestedScrollView, AbsListView or RecyclerView) itself shows, since scrolling would bring it in. A view on a hidden pager page has no such ancestor, so it is marked "(not on the screen)", and that is correct, because the user must swipe first. A zero-sized view is marked too.

Tests should pin down the following. Tapping a button below the fold in a ScrollView scrolls it and clicks. Tapping a view on a pager page that isn't showing throws the not-on-the-screen message, and the screen print marks it. A view covered by an overlay doesn't get the tap, and the overlay does. `hold` delivers DOWN and UP at the right place for a view offset inside its window. Typing into an off-screen field scrolls it in first. The list-row paths still click rows after `scrollTo` and only check visibility.